View-model parameters across the app are built through several local helpers. In this action it is ViewModelParams.of, and elsewhere it is ParameterUtils.parametersOf with InstanceContext. The injection library itself provides this. All call sites should use Koin's own parameter holder, so there is one consistent mechanism that the DI container resolves directly.

In UccDocumentOpenAction, the lambda reads the language and the details from fragment.argsLazy. It then wraps details2.getSzczegolyUcc() and wyswietlanyJezyk with ViewModelParams.of, for the SzczegolyUCCFragment view model. Other providers do the same job through parameters.ParameterUtils.parametersOf, and they return InstanceContext. Keeping several wrappers means the container has to understand more than one holder type. It also risks them drifting apart. So I am switching everything to org.koin.core.parameter.ParametersHolderKt.parametersOf and ParametersHolder rather than keeping an adapter layer.

The language can be null when the argument was omitted. It must still be passed through as a positional parameter, so null has to survive in the holder and the indexes must not shift. The return stays typed as Object here, so no caller signature changes. Other providers (ScreenDataProvider, ReminderStateLambda, LookupQueryProvider) change their return types and imports to match. A test should check that the view model receives the details and a null language in the correct order.